The capture/record button misbehaves in several situations. A second finger, or a new press while an animation or recording is still running, can start another capture or recording sequence. If the system cancels the touch during recording, the recording never finishes. When recording runs out its full duration, the finish animation uses a stale release position. The countdown also keeps running after the view leaves the window. Each gesture should be handled once and cleanly, and recording should always end properly.

Right now onTouchEvent branches on each action as it comes in. Multi-touch and non-free states are only dealt with partway inside the ACTION_DOWN branch, so later MOVE and UP events from a gesture that should have been ignored still go through the record and release logic. I'll fix this by deciding once, at ACTION_DOWN, whether the whole gesture is ignored. That is the case when more than one pointer is down or state isn't STATE_FREE. I'll store the result in an ignoreGesture field and return true early for every event until the next DOWN. This is cleaner than guarding each branch separately. Returning true keeps the stream flowing to us, so the flag resets properly.

ACTION_CANCEL currently falls through with nothing done. If a parent steals the touch mid-recording, the button stays stuck in STATE_RECORDER_ING. I'll treat CANCEL like UP, but only when recording. The timer's onFinish calls endOutAnimation without calling getEndLocation first, so the end point comes from whatever raw coordinates the last move left. I'll call getEndLocation there too. Finally, I'll cancel the timer in onDetachedFromWindow so it can't fire callbacks on a detached view. Tests should cover: a second pointer or a press during animation does nothing, a cancel during recording ends it, a timeout sets the end location, and detaching stops the timer.